The instant-upload presenter is hard to read and hard to test. Its RxJava subscriptions use unclear method and class names instead of the standard RxJava observer API. It reaches the sync manager and settings through a global static services object. It registers disposables in a global helper rather than in anything the presenter owns. I want this presenter to use standard RxJava subscribe calls and observer types. Its services should come from the presenter's own dependencies, and its subscriptions should be tied to the presenter's lifetime, like the sibling presenters. Behaviour should stay the same.

Right now the presenter chains observeOn and subscribeOn and then calls methods named a and m. It passes anonymous subclasses of d_2 and ik.c_2<Boolean>, whose callbacks are named b and a. It is unclear what these types are. Read against the RxJava 2 contract, they line up with CompletableObserver (onSubscribe, onComplete, onError) and DisposableSingleObserver (onSuccess, onError). The bodies support this. The b callback takes a Disposable, and the a callback takes a Throwable and logs it. Every sync-manager and settings access goes through static AppServices calls. The two listing disposables go to RxUtils.addDisposable.

The root of the problem is that this class and the presenters around it share the same opaque vocabulary. The folder-sync presenter also calls a with anonymous b<Boolean> and d observers. The file-list and folder presenters also reach services through static AppServices calls and track work through RxUtils. Static AppServices means I cannot substitute the sync manager in a test. The global RxUtils registry means disposing this presenter does not clear its own listing subscriptions.

So I make two swaps. I replace the opaque subscribe calls and observer types with subscribe, CompletableObserver and DisposableSingleObserver<Boolean>, and rename the callbacks to onSubscribe and onError. I also route setAutoUpload, applyEnabled, resetUploadPath, loadStatus, resetItem and the folder query through manager, and add disposables to subscriptions. One alternative is to keep AppServices and wrap it behind a local accessor, but that would leave this class the odd one out. I take manager and subscriptions to be provided by the shared base presenter, because the sibling classes use them in the same way. That is probably right, but I need to confirm that BaseFilesPresenter exposes both. I am leaving the y call in loadStatus for now. It takes a single consumer, and I still need to look at what it maps to before I rename it.

The edge cases are about keeping behaviour intact. setAutoUpload must still pass the wifiOnly value from the latest reload, which is false before any reload. applyEnabled still depends on items having been assigned by queryFiles. resetUploadPath must still change only the sync manager and the settings: it sets the upload path to the empty string and sets the reset flag, and leaves this.uploadPath alone until the next reload. resetItem must still zero the last sync time before saving and then complete the emitter. For each anonymous observer, I need to check that the callback I am not renaming already matches the interface's onComplete or onSuccess signature. If it does not, the class will not compile.

The other files need matching work. FolderSyncPresenterImpl moves to the standard observer types and to CompositeDisposable.add. Its repository calls change names as well. BaseFileListPresenter and FolderPresenter drop AppServices and RxUtils in favour of manager and subscriptions. Wherever manager is declared, it must expose getSyncManager and getSettings.

A test should use trampoline schedulers and a fake manager. It should check that setAutoUpload forwards isChecked together with the stored wifiOnly. It should check that resetUploadPath calls setUploadPath("") and setUploadPathReset(true) without touching the presenter's uploadPath. It should check that an error from the completable is logged rather than thrown. Finally, it should check that disposing the presenter's subscriptions also disposes the disposables from loadStatus and the folder query.